Routing code reaches ARouter through several differently packaged ArouterNavigator wrappers, and RoshamboInitiatorView imports one from `router`. Routing should go straight through ARouter's own launcher everywhere, so every module uses one consistent entry point and the recharge fallback keeps working.

Today, when the activity is not alive or is not a UserSession, RoshamboInitiatorView calls ArouterNavigator.getInstance().build("/me/recharge"). It adds "from" = "morraPanel" and "page" = "bean" and navigates without a context. The wrapper comes from a `router` package. Other modules import same-named classes from `navigation`, `routing`, `app.router` and `app.arouter`, and some call build or inject statically after a bare getInstance(). Which wrapper a file gets depends on an import, and the call styles differ. The wrappers are probably thin layers over ARouter.

I'll call com.alibaba.android.arouter.launcher.ARouter directly here. Its getInstance().build(path) returns a Postcard with the same withString and navigation() chain, so the path, both extras and the context-less navigation stay the same. I'm not adding yet another wrapper. The same swap applies to the provider managers, the interceptors, RouteHelper and RouteNavigator. Files that still call wrapper-specific methods such as register or buildUri need a separate look. A test should check that the fallback branch still opens "/me/recharge" with both extras.